The zone status model that extends ZoneStatusInfo, like the other WCF model classes, talks to the SOAP layer through types and fields with cryptic names: the base object, attribute-info and property-info types in the ov package, and attribute fields called k, l and n. Nobody can tell at a glance which is the name, which is the namespace and which is the value, and that makes these serializers hard to review and easy to get wrong. The SOAP types and their fields should read by what they mean, with wire behaviour left exactly as it is.

Right now this class adds two attributes after the inherited ones. It takes super.getAttributeCount() as an offset and fills CanBeBypassed at offset + 0 and ZoneFlags at offset + 1. For each it sets info.k to the attribute name and info.l to an empty string. It sets info.n only when the field is non-null. getPropertyInfo just delegates to the parent. loadFromSoap casts the instance to ov.a_2, loads the superclass first and then reads the two attributes from the same node. loadProperty reads property.n and hands off to the superclass first. Nothing is wrong with how it behaves. The trouble is that every one of these names is opaque.

The SOAP types are being moved to a soap package with readable names: AttributeInfo, PropertyInfo, SoapRequest, and ShimmerSetupCallback for the base object. Their fields k, l and n become name, namespace and value. It is unclear why the base object type is called ShimmerSetupCallback, but that is the name the other model classes use, so I keep it here for consistency. These methods override the base serialization contract, so their signatures have to change in the same step as every sibling class, including ZoneStatusInfo, ZoneStatusInfoEx_V1, PanelBaseInfoV1 and SentToPanelEvents. If they don't, the overrides stop compiling.

One detail is the request type in loadProperty. The file also imports androidx.fragment.app.l_2, which would clash with the old ov.l_2 and probably explains why that parameter was fully qualified. I am writing soap.SoapRequest fully qualified too, as SentToPanelEvents does, rather than adding an import. That keeps these subclasses uniform. Whether the androidx import is used at all still needs a look, but removing it is a separate change.

This is a pure rename. Attribute names, empty namespaces, the offset-based indexes and the rule that a null field leaves the value slot untouched all stay the same. The order in loadFromSoap and loadProperty, with the superclass running first, also stays the same. A test should serialize an instance and check two things. First, CanBeBypassed and ZoneFlags appear right after the inherited attributes, with the same names and values as before. Second, a null ZoneFlags leaves value unset. It should also deserialize a node carrying both attributes and confirm that the inherited fields and the two new ones come through.